In the mission briefing screen, a click after a dialog has been dismissed can still run the stale click handler and advance the briefing a second time. A delayed engine callback can also fire after the screen state has been torn down and keep processing briefing events. Each click should advance at most one dialog, and nothing should advance once the screen is disposed.

The overlay panel runs the current clickHandler on any selection, and that is how a click advances briefing dialog. When a dialog step is dismissed, its handler removes the callout and the dialog label and then calls processNextEvent. But it never clears clickHandler. If the next event is not a dialog, such as a timed wait, another click re-enters the same handler. It tries to remove elements that are already gone and runs processNextEvent again, so events get skipped. The fix is to set clickHandler to null right before calling processNextEvent. Then the handler is only present while a dialog is actually on screen, and the overlay comment should say that too.

The second path is the delayed engine event whose onInvocation calls processNextEvent. Dispose calls removeEvents, but a callback that is already in flight, or one that is queued during teardown, could still run against removed entities and layers. I'd rather not rely on removal timing. So I mark a disposed flag at the top of dispose, before removeEvents, and have onInvocation return early when it is set. A test should check two things: a second click after a dialog closes does not advance events, and a pending delayed invocation after dispose does nothing.